The native ad fragments use names that describe things wrongly. The shared `Countdown` that the handler passes into each fragment is stored and set as `adListener`. In `NativeEngagementFragment`, the `SubscriptionManager` is held in a field called `adBinder`. The `Countdown.CountdownListener` callbacks are called `onTick2` and `onFinish2`, and nothing explains the suffix. Anyone reading or extending these fragments is misled about what each object is. Please rename these so that each name says plainly what the thing is. This is cleanup only: behaviour, timing and the public flow must stay exactly as they are.

Today `BaseNativeFragment` keeps a protected `Countdown adListener` and offers `setAdListener(Countdown)`. `SingleAdHandler` calls that setter with `adController.getTimer()`. `NativeEngagementFragment` overrides the setter and uses the field everywhere. It starts the shared countdown once the background image loads. It sizes `closeTimer` from `getRemainingMillis()`. It registers a `CountdownListener` whose `onTick2` drives `updateProgress` and whose `onFinish2` calls `onCloseTimerEnd`. It checks `isFinished()` when deciding whether the close timer's controls show, hide or take focus. It resets the countdown in teardown. Separately, the fragment's `SubscriptionManager` lives in `adBinder`, which is used for `setAd`, the background URL and the action button.

None of these names is wrong in what it does, but each one misleads. `adListener` suggests a callback interface, while the object is a timer that the fragment starts and reads. `adBinder` hides that the field is a `SubscriptionManager`. The `2` suffix on the listener methods was probably added so they would not clash with `CountDownTimer.onTick` and `onFinish` inside `Countdown`. It is unclear whether that was ever needed. `CountdownListener` is a separate interface, so plain `onTick` and `onFinish` compile fine even though the anonymous `CountDownTimer` inside `Countdown` has methods of the same names.

I'll do a pure rename. The names become `countdown` and `setCountdown` in the base class, in this fragment's override and at the call site in `SingleAdHandler`. `adBinder` becomes `subscription`. The interface methods become `onTick` and `onFinish`, both in the interface and in the dispatch loops inside `Countdown`. I considered keeping `setAdListener` as a deprecated alias for callers outside the SDK. But the rest of the code does not suggest it is a supported public entry point, so I'd rather not keep two names for one thing. Still, I need to look at whether anything outside these classes calls it.

The edge cases are about keeping behaviour identical. The null checks on the countdown must stay exactly where they are: the start after load, the block that sets `closeTimer.setTotalMillis`, the focus runnable, `hideContent`, `showContent` and the reset. If a check went missing, a fragment shown without a shared timer would crash. In the renamed anonymous `CountdownListener`, I must make sure that `onFinish` still calls `onCloseTimerEnd`. It must not be confused with the inner `CountDownTimer.onFinish` in `Countdown`, which sets `finished = true` before notifying listeners. The `subscription = null` in teardown stays alongside the bitmap recycling.

Other places also have to change. Every other `BaseNativeFragment` subclass that reads `adListener` or overrides `setAdListener` needs the same rename. Any other implementer of `CountdownListener` must rename its `onTick2` and `onFinish2`, or it will stop compiling. I'll search the project for all five old identifiers, including in comments, before I consider this done.

For tests, I want to pin down that the handler's timer reaches the fragment through `setCountdown`. A `CountdownListener` registered on a `Countdown` should receive `onTick` with the remaining millis and then a single `onFinish`, and `isFinished()` should be true once `onFinish` runs. The engagement fragment should still show its close controls immediately when no countdown is set, and keep them hidden until the countdown finishes when one is set.